Several names in the scene code say nothing about what they hold. The records scene's public setup method is called `createLayout2`, and its achievements button lives in a variable called `bHighScore`. Elsewhere there are `coinsText2`, `mBliningAnimation` and `charters`. Please give these descriptive names so the code reads correctly and callers can tell what they are invoking. Behaviour must stay exactly the same.

In RecordsScene the public `createLayout2` builds the value texts that `show()` fills, and it must run once before `show()`. Its Javadoc already explains that it is separate from the private `createLayout` the constructor runs. The "2" only tells it apart from that method and says nothing about what it does. I'll rename it `createStatsLayout`, which describes its work and does not collide with the private one. MainMenuScene calls it right after constructing the RecordsScene, so that call site changes too. I still need to search the project for any other callers. The variable `bHighScore` holds the sprite made from "b_achievement.png", so the name is simply wrong, and `bAchievements` fixes it. This is a local variable, so the rename stays inside that method.

I'll clean up the related names at the same time. GameOverScene's `coinsText2` shows the collected-coins stat, so it becomes `collectedCoinsText` in its declaration, construction, attach and colour calls. In PulseButton the misspelled `mBliningAnimation` becomes `blinkAnimation`. In DailyHuntShopScene `charters` actually holds a notification count, so it becomes `count`. No logic, positions or colours change. A compile check plus opening the records and game-over screens should confirm the texts still fill in and the achievements button still responds.